The grid-trading screens (grid details, coin grid details, the in-service list and the running view) format numbers with a set of formatPercent1/2/3 helpers. Their names do not say how many decimals they keep, and the same kind of value gets different helpers on different screens: total investment and grid profit, for example. Small crypto amounts can lose precision, and the same figure may look different from one screen to the next. Amounts, profits and most prices should show up to eight decimals. Percentages, leverage and some prices should show up to two. The rule should be the same on every screen.

Today the grid details screen picks among formatPercent1, formatPercent2 and formatPercent3 with no clear rule. Total investment, total profit, floating profit, the min/max price range and the stop-profit/stop-loss prices use formatPercent2. Grid profit uses formatPercent3. The percentage in brackets after total profit, the annual rate, the slot percentage, leverage, force price and ticker price use formatPercent1. The in-service list uses formatPercent3 for leverage and amount, and the coin grid screen uses formatPercent2 for its amounts. So one figure, such as total investment, can come out of a different helper on each screen. None of the names tells a reader what precision to expect. I should read MoneyUtils to confirm what each helper actually rounds to before I rely on any of them.

The root cause is that the helpers are named after an index, not after a precision. Adding a fourth numbered variant would keep that problem. I would rather have two helpers named for the maximum number of decimals they keep: formatUpTo8Decimals for asset amounts, profits and most prices, and formatUpTo2Decimals for percentages and leverage. "Up to" means trailing zeros are dropped, so a leverage of 3 reads "3X", not a padded value. That probably matches how the short formats behave today, but I need to confirm it. Renaming the existing helpers in place is another option, but every caller would still need to be checked one by one, so new names with explicit meaning are clearer. Once nothing references the old helpers, I can look at removing them.

The mapping on this screen follows the old categories. What used formatPercent2 or formatPercent3 becomes eight decimals. What used formatPercent1 becomes two decimals. That puts force price and ticker price at two decimals, while min/max and stop prices go to eight. The coin grid screen shows its force price at eight. This split should be checked against product expectations rather than assumed. The InRunningFragment force price and leverage, and its held-coin position, need the same treatment so the running view matches the details view. Further screens that still call the old helpers need a sweep.

Several edge cases need care. The bracketed percentage divides total_profit by amount, so an amount of 0 gives Infinity or NaN. I need to see what the new formatter prints in that case, because it should not throw. fmtMicrometer wraps several results, so the new output must stay something it can group. That means a plain dot decimal with no grouping or exponent notation. Tiny values are a risk if the formatter goes through a double-to-string step that could produce scientific notation. Negative profits carry their own sign, and only non-negative values get the "+" prefix. A stop price of exactly 0 still shows "--" before any formatting happens.

Nothing about ordering changes. The history views copy text from their running counterparts, such as tvAnnualEarningsHistory from tvAnnualEarnings and tvLeverageHistory from tvLeverage. Each copy has to stay after the line that sets its source, and the price range string is still built once and set on both views.

Tests for the new helpers should pin down several things:
- a value with exactly eight decimals is kept as is
- a value with more than eight is rounded, and the rounding mode is stated
- trailing zeros are trimmed
- zero and negative inputs format correctly
- output does not depend on the device's locale for the decimal separator

For the screens, worked examples make good checks: 12.5 profit on 250 gives "5%", a rate_year of 0.15 gives "15%", and a slot of 0.02 gives "2%".